The distance guide on the Nearby screen binds the first card's user to the say-hi button through a FeedUserItem factory that no longer matches the rest of the Nearby code. The say-hi button should be fed the same way everywhere, so the guide shows the correct user and stays consistent.

DistanceGuideRunnable takes model 0 from the adapter. When it is a NearbyCellItem, it logs the view and binds the say-hi view with FeedUserItem.ofUser(item.nearbyUser). The other Nearby callers are moving to FeedUserItem.ofProfile for the same nearbyUser. NearbyGuideListener used ofUser, and GreetClickListener used ofFeedUser. The type of nearbyUser has probably become a profile model, so ofUser either does not compile or builds the wrong item. Using ofProfile here too keeps one path from a Nearby card to FeedUserItem.

Only the factory call changes. The null and type check, the logViewItem call and the loading branch that reads child 0 of the recycler view stay as they are. I still need to check that ofProfile accepts nearbyUser's current type and that no ofUser call on nearbyUser remains elsewhere. A test should confirm that when the first card is a NearbyCellItem, the say-hi view is bound to that card's user.